The workflow wrapper classes and several DAO classes are full of casts that do nothing. Values that already have the right static type are cast to that same type again, and in a few places the same cast appears twice in a row. Every one of these shows up as a compiler or IDE warning, which buries the warnings that matter, and it makes readers wonder whether some conversion is happening. Please remove the redundant casts so these classes compile without redundant-cast warnings. Runtime behaviour and method signatures must stay exactly as they are.

In WfOps, almost every lookup casts a value to the type it already has. Examples are `(WfProcessMgrId)WfProcessMgrId.getOne(id)`, `(WfUserId)getWrappedWfOps().getUser(name)` and `(WfGroupId[])getWrappedWfOps().getGroups()`. Arguments get the same treatment: `(WfActivityId)activity.getId()`, `(WfUserId)user.getId()`, `(WfProcessId)WfProcessId.getOne(processId)`. These casts compile, which by itself does not mean the expressions already have those static types. `getOne` on each id class probably returns its own id type, the ops bean methods probably return the specific id or id-array types, and the wrappers' `getId()` probably has a covariant return. The casts add no checks the compiler doesn't already guarantee. They only produce warnings.

The fix is to drop each such cast and leave everything around it alone. That covers the null-passthrough branches, the `exists` checks, the wrapping through `ObjectWrapper.wrapObject`, and the `new ObjectId(id)` step in the payload lookup. The same cleanup applies to the sibling wrappers WfGroup, WfRole, WfUser, WfRequester, WfProcess and WfProcessMgr, where the result casts on `getBundle` and the `(WfGroupId)getId()` argument casts go. It also applies to WfOpsBm's `toArray` results and the `AuthzUserBundle` element cast, and to the DAOs. In those, `(String)(result = null)` and the doubled `(ObjectId[]) (ObjectId[])` collapse.

I'm not changing any types or signatures and not adding helpers. The goal is warning hygiene, so the smallest edit is each cast's own removal.

Not every cast is redundant, and I have to keep the ones that narrow. The flags casts stay: `(WfGroupBundleFlags)wfEBFs`, `(WfRoleBundleFlags)wfEntBF`, `(WfUserBundleFlags)wfEntBF`, `(WfProcessBundleFlags)` and `(WfProcessMgrBundleFlags)`. They narrow a `WfEntityBundleFlags` parameter, so they can throw ClassCastException, and they probably also decide which `getBundle` overload is chosen. The `(WfUser)`, `(WfGroup)` and similar casts on `wrapObject` results also stay, because that method returns a general type. In ProjectDao and RecordDao one `(ObjectId[])` cast remains, because the result list there is probably raw and `toArray` would otherwise be typed too broadly. Only the duplicate cast goes.

Removing a cast on an argument needs more care than removing one on a result. If the ops bean overloads a method such as `exists`, `getBundle`, `getActivities` or `getName`, the argument's static type picks the overload. So I need to confirm that each bare expression already has the exact narrow type the cast gave it. Otherwise a call could silently bind to a broader overload. A successful compile doesn't prove this by itself, so I want to check the overload sets on the wrapped ops interface. The ternaries in `getAssignment`, `getActivities` and `getLastActivityBundle` deserve a look too. With a `null` branch, the conditional's type comes from the other operand, which should still be the specific id type.

At runtime nothing should move. A cast to an expression's own static type is a no-op, and where generics are involved the compiler inserts the same check on its own. The null paths stay where they were. That includes `getUsers`, `getRoles` and `getGroups` passing null through, WfGroup's getters turning null into empty arrays, and `exists`-guarded lookups returning null. A test should pin these down: an unknown user or group name gives null, a null reply from the group list getters gives null, a group with no users gives an empty array, and a mismatched bundle-flags type still throws ClassCastException. The build should also show the redundant-cast warnings gone from these classes.